Screens built on the shared MVVM base classes are full of explicit casts, such as casting getViewModel() to ReturnHomeViewModel and getBinding() to ReturnHomeBinding. The base classes already know these types through their generic parameters, so the casts add nothing. They make simple lines like the validation checks hard to read. They also hide whether the generics are actually doing their job. Please clean these call sites up in the return-home screen and in the similar activities and fragments, and keep every behaviour exactly as it is.

ReturnHomeActivity extends BaseMvvmActivity with ReturnHomeBinding as its binding type, and it overrides setBindingViewModel(ReturnHomeViewModel) and createViewModel() returning ReturnHomeViewModel. Even so, nearly every access goes through a cast: ((ReturnHomeViewModel) getViewModel()), ((ReturnHomeBinding) getBinding()), and more casts on LiveData values, as in (CauseBean) ...getSelectedCauseData().getValue(). The locals are already declared with typed LiveData, such as LiveData<CauseBean> and LiveData<SearchReturnGoods>. So the base class probably exposes the view model and binding as its type parameters, and those casts restate what the compiler already knows. I should still check the signatures of getViewModel() and getBinding() in BaseMvvmActivity and MvvmFragment before relying on that.

The need is readability, not a bug. Lines like the long condition in checkOrRedirect, or the cause-input check in validateSubmit, bury the real logic under cast noise. Leaving the casts in also hides a mismatch if a generic parameter were ever declared wrong. Without the casts, such a mismatch shows up at compile time instead of being papered over. createViewModel() also casts the result of ViewModelProvider.get(ReturnHomeViewModel.class), but get is generic on the class argument, so that cast goes too.

An alternative would be to cache the view model and binding in typed fields, or add typed helper accessors on the activity. I'd rather not. It duplicates state the base class already holds, and it risks a field being read before the base has created the binding. Simply dropping the casts keeps every call going through the same getters, in the same order, at the same moments. access$getViewModel stays as the bridge for outside callbacks, and it just returns getViewModel() directly.

Edge cases are few, because this is meant to change nothing at runtime. A cast on a generic return is effectively what the compiler inserts anyway when the static type is the concrete class, so any ClassCastException behaviour stays the same. I have to be careful to keep the conditions exactly as they are. In validateSubmit the checks run in the same order: goods, empty photo path, cause, then causeInput only when the cause sets needInput. In checkOrRedirect the redirect to ReturnDetailActivity still happens whenever one of those fails. The cause observer still clears causeInput when it hides nameInput. The goods observer still detaches and reattaches searchWatcher around setText. The badge observer still hides both badges for counts below 1.

The same cleanup belongs in the sibling screens that use the same base classes. RecordActivity casts its binding and view model in createViewModel, observeData, initView, initClickListener, handleIntent and its static binding accessor. RewardFragment does the same through MvvmFragment. SearchActivity casts in its editor-action and suggestion-click handlers. I'll apply the same mechanical change there and leave their logic alone, including the raw LiveData locals in RecordActivity and RewardFragment. Other screens probably follow this pattern too and should get the same treatment.

For testing, the main guarantee is that everything still compiles, which confirms the generic types line up. Behaviour tests worth pinning down are in ReturnHomeActivity. validateSubmit should return false with the right message for each missing item, including an empty photo path and empty input when needInput is set. checkOrRedirect should return true only when all conditions hold and navigate otherwise. Selecting a cause without needInput should clear causeInput. The badge count should hide at 0 and show the number at 1 or more.